Daily log upload has two problems. First, when a single oversized plain file sits under the plog folder, the uploader falls back to adding the whole plog folder to the normal upload list. One big file then drags the entire folder into a regular upload. That file should be uploaded as its own separate piece instead. Second, most query parameters in the upload URL are appended raw. Values such as the error text, access token or version strings can contain characters like spaces, `&` or `=`. These corrupt the request. Every value should be URL-encoded, without double-encoding anything that arrives already encoded.

Look at the splitting loop. For an oversized entry under plog I call `lastDirFile.listFiles` with the zip-pattern filter. That call returns null when `lastDirFile` is a plain file rather than a directory. Today the null branch does `normalList.add(logFile)` and continues, and the comment says this adds the whole plog folder. So one big file pushes everything under plog onto the normal path, and the size-based splitting meant to avoid that is lost. In that branch the oversized file is already isolated in `lastDirFile`. The natural fix is to add it to `splitedLogList` as a one-element list, pairing its absolute path with `zipOutDir`, the same pair shape the per-split-file loop probably uses. I still need to check that whoever consumes `splitedLogList` treats a single-entry list as one upload piece and handles a non-zip file correctly.

In `buildUploadUrl` only `platform` and `sys_version` go through `URLEncoder.encode`. Everything else is concatenated raw. `error` in particular is free text, and tokens or version strings may carry reserved characters. I'll add a small static helper that takes an `Object`, calls `String.valueOf` and then encodes, so numeric and string fields share one path. `String.valueOf(null)` yields "null", and `StringBuilder.append(null)` also yields "null". Null fields therefore produce the same text in the URL as they do now. Constants like `openid_type=QQ`, `download_type=0`, `omx` and `has_sdcard` are fixed and safe, so I leave them alone.

`qua` is the exception. `commonParams` is, I believe, already encoded by `LogUploadRequestBuilder`, and encoding it again would turn `%` into `%25` and break the server-side parsing. I should confirm that before relying on it. I'll also update the comment so the rule is stated correctly. I'm staying with the single-argument `URLEncoder.encode` to match the two existing calls. It depends on the platform default charset, which on Android is UTF-8.

Tests should cover three things. A plog entry that is an oversized plain file must produce exactly one single-entry piece in `splitedLogList`, and the plog folder must not appear in `normalList`. A `LogConfig` whose values contain spaces, `&`, `=` or non-ASCII text must produce a URL whose decoded parameters round-trip exactly. A pre-encoded `commonParams` must appear in the URL unchanged.